The operation list has two display bugs. When a row is recycled for an operation whose supplier has no icon, it keeps showing the previous row's icon. Large sums can also show the wrong kopecks because of float rounding. Rows without an icon should show no image, and every sum should format exactly to two decimals.

In the bind code, the sum is divided as `model.sum/100f`. A Float has about seven significant digits, so large hundredths values can come out wrong in the last place before "%.2f" formats them. Dividing by `100.0` makes it a Double, which keeps the cents exact for any realistic amount. The comma-to-dot replace and the "-" and " ₽" parts stay as they are. For the icon, Glide loads only when `icon?.isNotEmpty() == true`. Otherwise nothing touches the ImageView, so a recycled view keeps the earlier bitmap. A pending load could even land on it later.

I add an else branch that calls `requestManager.clear(...)` on the icon view, which cancels any in-flight request, and then sets the drawable to null. I clear rather than load a placeholder because no placeholder resource is defined here, and a blank icon is what the comment promises. A test should bind a row that has an icon, then rebind it with a null and with an empty icon, and expect an empty ImageView. It should also check that a large sum formats to the exact kopecks.